EJB local homes are looked up by hard-coded JNDI name strings like "SyncFacadeLocal", repeated across many commands. If a bean's binding name changes, every literal must be found and edited by hand, and one miss fails only at runtime. Each lookup should take its name from one authoritative place tied to the home interface, so names stay consistent.

This class's getRegulationRecords and getActiveRegulationRecord each create the shared syncFacadeLocal on first use. They do it by calling ServiceLocator.getEjbLocalHome with the literal "SyncFacadeLocal", then casting to SyncFacadeLocalHome and calling create. The same literal appears in many other commands, as do "ProjectFacadeLocal", "L10NFacadeLocal", "BugzillaSyncFacadeLocal" and "PropertyMappingLookupJMSFacadeLocal". That last name does not simply match its home type, PropertyMappingLookupJMSFacadeBeanLocalHome. This shows how easily a literal and its bean can drift apart. The compiler cannot check any of these strings.

I'll switch every lookup to the JNDI_NAME constant on the matching home interface, so the name is defined next to the type it is cast to. A local constant in each command would still duplicate the knowledge, so it doesn't help. The lazy null check and the cast stay unchanged here. Each home interface, probably generated from the bean metadata, needs a JNDI_NAME whose value equals today's binding. Otherwise lookups break. A test should resolve each home through its constant and check it gets a usable facade. I'll also grep for any literal lookup strings I missed.